The rate-sheet task test manages its signed-in session by hand. It builds a SignedIn session, wraps the whole body in try/finally so it can stop that session, and drives the main looper directly with ShadowLooper and TimeUnit. Other tests are moving to a shared stub-backend base class that signs a user in against a stub server and advances time with a helper. This test should follow the same pattern so the suites set up and tear down sessions the same way. Its behaviour must not change: a user who has already rated sees no sheet, and a user who has not rated sees the sheet only after the delay.

Right now the test creates `SignedIn()` itself and stops it in a `finally` block. It advances time with `ShadowLooper.idleMainLooper` at 700, then 300, then 400 milliseconds. It first sets the user-scoped `inAppRated` key and checks that no "InAppRateSheet" fragment appears. Then it clears the key and checks that the sheet is still absent after 300 ms and present after another 400 ms. The timing and the assertions are correct. The problem is that the session setup is done differently here than in the tests that now extend `StubBackendTest`, such as the new home onboarding check test, which calls `signIn(...)` and `settle()`.

I'll make the class extend `StubBackendTest` and call `signIn("rita@example.com")` at the start. Teardown then belongs to the base class, so the try/finally and the explicit `session.stop()` go away. I'm assuming the base class tears down the session after each test, much as the old `finally` block did. I should check that, because if it doesn't, session state will leak between tests. The calls to `ShadowLooper.idleMainLooper(n, MILLISECONDS)` become `settle(n)`. I need to confirm that `settle` takes milliseconds and idles the main looper by that amount. If it waits for idle some other way, the 300 ms assertion that the sheet is still null could stop meaning anything. The imports for `ShadowLooper`, `TimeUnit` and `SignedIn` can then be dropped.

Using the base-class helpers instead of keeping the local session object is the better choice. With `signIn` the user exists on the stub server, so `UserContext.userScopedKey` resolves against a real user id and not an ad-hoc session. That keeps the scoped mmkv keys consistent with the other tests. Clearing `rateSheetShownTimestamp` before the test still matters, because a value left over from an earlier test on the same user would suppress the sheet.

The test should keep pinning the same behaviour. A queued `ShowRateSheetTask` produces no sheet when `inAppRated` is set. When it isn't set, the sheet does not show early, at 300 ms, and does show once the full delay has passed. The activity is built after sign-in, so the resumed activity belongs to the signed-in context. No production code needs to change for this test.